The project does not compile because the view-binding classes and several RecyclerView adapters look up views through `R.ViewIds.<name>`, which is not where the Android resource class puts view ids. Android exposes them under `R.id`. Every `findChildViewById` and `findViewById` call site using the wrong holder should resolve to the real ids. Then the app builds again and each binding still reports the correct missing view name. This blocks every build and every screen, including the height picker, the weight update popup and the thought-bites lists.

Right now `FragmentHeightBinding.bind` walks a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can name the first missing view. The views it looks up include `cardView4`, `centemeterslayout`, `cmsText`, the `constraintLayout` entries, `ftText`, `imageView9`, `incheslayout`, `rv` and the `textView` fields. The logic is fine. The problem is only the holder it reads ids from. Android puts view ids in the nested `R.id` class, so `R.ViewIds` does not resolve and none of these classes compile.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. I considered keeping a `ViewIds` name by adding some alias class that forwards to `R.id`. I'm rejecting it because the R class is not something we write by hand, and an alias would be one more thing to keep in sync for no gain. Using `R.id` directly matches what every other Android codebase and the `ViewBindings` helper expect.

A few details to watch. Names with underscores, like `device_img` and `picker_item`, keep their underscores in `R.id` even though the Java fields are camel-cased (`deviceImg`, `pickerItem`), so I must not camel-case the id references. Names such as `imageView9` and `rv` appear in both the height fragment and the weight update popup. `R.id` keeps a single constant per name, and each lookup is scoped to its own `rootView`, so the sharing is harmless. The order of checks stays as it is, so the missing-view error still names the first view that is absent. The declared types stay unchanged as well. That includes `textView22` as an `ImageView`, which the comment says throws ClassCastException if the layout element is of another type.

This is not limited to one file. `OpenWeightUpdatePopupBinding` and the single-view bindings need the same treatment: `ActivitySampleBinding`, `ListSingleCardBinding`, `HealthbasicsListItemBinding`, `DeviceListBinding`, `PickerItemLayoutNewBinding`, `MyBanerLayoutBinding`, `ActivityFlagBinding` and `MedicalConditionsOptionsBinding`. The adapters need it too: `SingleItemAdapter`, `ThoughtBitesAdapter`, `ThoughtBitesFullScreenAdapter` and `ThoughtBitesMoreAdapter`. I'll search the whole project for any remaining `R.ViewIds` so no stray reference keeps the build broken.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the height fragment layout and call `bind` to confirm every view resolves to a non-null field. A second test should bind against a root missing one view and assert that the error message names that view's resource entry, which confirms `id` still carries the right value out of the block.